When the main activity starts, the app does not record its daily heartbeat and crash reporting is never brought up, so any crashes on startup or later go unreported. Starting the app should log today's heartbeat and have crash reporting running, and the startup test should confirm both.

Right now MainActivity's onCreate starts the ads SDK inside a try/catch that logs a warning on failure, and nothing more. One test in StartTest checks that SdkConfig receives the application context and an init response. I plan to add a startup step that builds a small ComponentRuntime. It will hold the context, a FirebaseApp, a user-agent source, a heartbeat listener, an installations stub and one shared single-thread executor. From that runtime I get the heartbeat controller and the Crashlytics instance through the existing factory adapters rather than constructing them by hand, because that is the same path a component runtime takes. The step goes in its own try/catch so a failure gets logged and does not abort the activity. I expose both objects as fields so tests can reach them.

In the test, flushAsync returns a Task, so I poll it with short sleeps until it completes. Then I load the store's results and check that the first entry's usedDates equals today's date string. Today's date comes from System.currentTimeMillis, which would break only if the test ran right across midnight. Last, I assert that crashReporting is a FirebaseCrashlytics.